The toast-style dialog has names that tell readers the wrong story. Its message view is called a loading view. The string setter's parameter is called resString even though it takes plain text. The key listener field is misspelled keyLister. We want clearer, correctly spelled names so the class reads as what it is, with no change in behaviour for callers. Similar naming slips in the sibling dialogs should be fixed too.

ToastDialog inflates index_error_toast and keeps the TextView R.id.tv_smtv_toast in a field named tv_loading, in a local named loadingView. Those names probably came from a loading dialog and do not fit here, since this dialog shows a message and dismisses on any key. I'll rename the field tv_msg and the local toastView. The setShowMsg(String) parameter, resString, suggests a resource id, but the int overload is the one that takes ids. Calling it msg says what it is. The private listener field keyLister is a typo; keyListener fixes it, and setOnKeyListener in the constructor has to use the new name.

Every rename is private or a parameter name. The public signatures (setShowMsg(int), setShowMsg(String), setMsgGone) and the key handling all stay the same, so I'm keeping the rename minimal and not touching the API. Java callers don't see parameter names, so no call sites need to change. For consistency I'll rename LiveLoadingDialog.setLoadingMsg's resString to msg and UpdateTipDialog.onFocusChange's b to hasFocus. No new test is needed beyond confirming the build compiles and the dialog still shows text and dismisses on a key.